The migration DDL test builds its tables by posting the add-table form with a type of "TABLE". The screen stores tables it adds as ENTITY, so the test checks the migration DDL against data the application never produces. It could pass or fail for the wrong reason. I want the test to create its tables the way the screen does, so that it covers the real case.

Right now `migrationDdlCreatesEachTableWithItsColumns` calls `/SystemManager.ads` with action `addTable` and a `tableformdetails` JSON built from `TABLE_KEYS`. That JSON hard-codes `"type", "TABLE"`, and the test repeats it for MIG_T1 and MIG_T2. Tables added on the screen end up stored as ENTITY, so this test works on table rows of a type the UI doesn't create. If the DDL or the lookups depend on type, the test isn't checking what users actually get.

I could just change "TABLE" to "ENTITY" in both calls. I'd rather send both through a shared support helper that takes system id and name, environment id and name, and table name, and posts what the screen posts. That keeps the type in one place, and other tests that build tables use the same data. I'll add a short comment saying why the type is ENTITY. The `addColumn` and `tableId` calls stay as they are. I still need to check that `tableId` finds rows by name without filtering on "TABLE", or the column setup will break. The test should still assert that the DDL creates each table with its own column: MIG_ID under MIG_T1 and MIG_CODE under MIG_T2.